Exporting a domain to the act format gets several things wrong. A class with more than one instance lists only one of them on its INSTANCES line. Each process's preconditions come from only_use_if counts that pile up across every process in one export, so a process can get a precondition block it does not have, or miss one it does. And a node whose precondition is a short word like "held" probably breaks a save or an export. Each class should list all of its instances, and each process should show only its own conditions.

In CdeSpecAct, the four counters initalOnlyUseIfCount, initalAchieveCount, initalUnsupervisedCount and initalSupervisedCount go up while writeNodes scans input constraints. Only reset sets them back to zero. The ENVIRONMENT block reads them to decide between PRECONDITIONS and a plain SETTING. So one process's numbers depend on what was counted before it, and the order of a Hashtable decides that. The existing test shows the result: DELIVER, whose node has an only_use_if, is expected to print a SETTING block. Separately, the INSTANCES loop sets typeString to "INSTANCES: " plus the current label on each pass, so only the last instance survives.

I want the counting to belong to one process. A new countConditions(SpecActSpecItem) zeroes the four counters and tallies that process's input constraints, and I call it just before that process's ENVIRONMENT is written. Resetting inside writeNodes would still come too late, because the counts are needed before it runs. With this, the counting goes out of writeNodes (initialInputCount stays there) and the zeroing goes out of reset. I keep the first-token rule, which means a blank label still throws NoSuchElementException, and the Javadoc should say so. For instances, I start typeString at "INSTANCES:" and add " label" for each instance.

The short precondition needs a look in both the save path and the export path. The two probably take a fixed-length prefix of the label to compare with a node key, and a label shorter than that key would fail. A prefix test that checks length first avoids this. The saved conditions list must still put ",\n" plus the indent between entries.

In the test, I give the node a second precondition, "held", and expect "conditions only_use_if {at ?truck depot} at 4,\n             held;" in the save. For the export, I add van2 to Vehicle and expect "INSTANCES: van2 van1". I also add a Drive act under Top_Level. DELIVER must then show PRECONDITIONS with its own AT condition, and DRIVE, which has no only_use_if, must show SETTING. That pins down that the counts no longer carry over from one process to the next. Writing the export twice in a row also checks that nothing leaks from one export into the next.